SourceProviderFactory and the other DI factory classes refer to their factory and provider types as Za.c_2 and Za.f_2. These names say nothing about what the types are. The factories should use the readable dagger.internal types so the wiring is easier to read and maintain.

SourceProviderFactory implements c_2 and keeps a single f_2 sourceProvider, which its constructor and its static create method accept. According to the class comment, each get() builds a new OfflineRatingAdapter and casts the provider's value to DoubleLookup. The names c_2 and f_2 are unclear. By their role they are the factory interface and the provider type. I want to switch to dagger.internal.Factory and dagger.internal.Provider without changing any behaviour.

The change is limited to the imports and the type names. The field, the constructor, create and get() keep their logic. The cast to DoubleLookup stays as it is. The same rename has to be made in the sibling factories: WidgetFactory, AmenityProvider, PresenterProvider, both ServiceFactory classes, ListFactory and StateFactory. Otherwise the Za and dagger types get mixed where these factories are wired together. AmenityProvider also calls a Za.e_2.d null check, which becomes Preconditions.checkNotNullFromProvides. A test should confirm that create still yields a working factory and that get() still returns a fresh adapter on each call.